On the roadshow centre screen, a top filter group can behave in the wrong choice mode once the filter is cleared. With several groups that alternate between multi-choice and single-choice, picking a filter and then clearing it with the filter icon can make a multi-choice group act as single-choice. Tapping two of its options then keeps only the last one. Each group should always follow its own "choice" setting, so that users can combine options where the server allows it and the list request carries every option chosen.

In TopFilterAdapter, each row holds a horizontal RecyclerView. The layout manager, item decoration and click listener are set up only when that RecyclerView has no adapter yet, so the 5dp gaps do not stack up on rebinds. The click listener captures `choice` from the item present at that first bind, or "1" when the item is null. Rows get recycled, though. Once a clear rebinds the rows, a RecyclerView first set up for a single-choice group can end up showing a multi-choice group. Its listener still tests "2" against the old captured value, so the multi-choice group deselects its other chips.

The fix I want keeps the one-time setup, because moving the listener out of the guard would bring back the gap and listener pile-up. The listener should read the mode at click time instead of capturing it. On every bind I set the RecyclerView's `tag` to `item?.choice`, and the listener compares "2" against `tag as String?`. A null item then gives a null tag and falls into the single-choice path, just as the old "1" default did. I could have stored the bean itself, but the choice string is all the listener needs. The inner adapter already gets each group's list on every bind, so only the mode is stale.

The test builds six groups that alternate choice "2" and "1", each with "all" first and then "a" and "b". It waits for "B 5" so that all rows are bound. It picks "A 1", clears with iv_filter, and then taps "A 0" and "B 0". The last center/list.html request has to contain "k0=a,b&". That shows group 0 stayed multi-choice after its row was rebound.